The flashcard review screen has a settings sheet where the user can turn on "next card by itself", which sets how many seconds each card stays before the next one appears. No test covers this. Turning the switch on should show the speed controls. Plus and minus should change the stored seconds, and the label should show the new value, for example "3.5s". We want a test that covers this, so that a regression in the speed setting, or in what it displays, gets caught.

The flashcard tests already have helpers. `notebook` makes a named notebook holding one word, `flashcards` opens the review screen for it, and `tap` is shared with the dictionary tests. The settings button on the cards is `iv_settings`. It opens a dialog holding `sw_auto_next` and the speed controls `tvSpeedUp`, `tvSpeedDown` and `tvSpeed`. The stored value sits in `PrefHelper.getAutoNextFlashCardSpeed()`. What the test needs to pin down is how these fit together: the switch starts off, and the steps change the saved pref and the visible label in the same way.

The test will grab the sheet with `ShadowDialog.getLatestDialog()` instead of searching the fragment manager, because it probably shows as a plain dialog. That is also how the settings test reaches its voice dialog, though the reminder test finds its dialog in the fragment manager. I'll check that the switch is unchecked before tapping it, so the test proves it actually turned it on and didn't flip it off. Then up, up, down, and I'll assert 3.5f in prefs and "3.5s" in `tvSpeed`. Those figures depend on the default speed and the step size being what I expect. It's worth confirming both in `PrefHelper` and the sheet's code, because a fresh Robolectric app could start from a different default.

The notebook name includes `System.nanoTime()` so it can't collide with notebooks made by other tests in the same history database. Going up twice and then down once also exercises both directions, not just one. The new imports are `PrefHelper`, `SwitchCompat` and `ShadowDialog`.